The location search view model no longer matches the callback contracts that the search fragment and the save-address fragment now expect from their host, so the location search screen does not build. Those contracts have renamed hooks and now pass values that may be null. The view model also still depends on a cart helper and an unnamed location helper. It should work through the location cache manager for those location updates. Wanted: the view model implements the current contracts, handles null inputs without crashing, and keeps the same behaviour for address selection, back press, pin, footer and geocode updates.

Today LocationSearchViewModel2 implements the old shape of the fragment callbacks. It overrides handleBackPress, showNoZomatoLocationPopup, setGeocodeResponse, setPinLocationInfo, setButtonData, setSelectedLocation, setFooterData, setLocationUpdate and isAddressEnabled, and exposes getAddressResult as a function. Its onLocationSelected, onAddressSelected and showMessage take non-null arguments. The host activity now hands the model out through getSearchViewModel2 as LocationSearchFragment.SearchCallbacks and through getSearchViewModel as SaveAddressFragment.SaveAddressViewModelProvider, and LocationNamesObserver calls onSearchTermsUpdated on it. So the old overrides no longer match anything and the class fails to compile.

The fix is mostly renaming while keeping each body as it is. handleBackPress becomes onBackPressRequested and still sets dismissEvent to null. showNoZomatoLocationPopup becomes onSearchTermsUpdated and still feeds noZomatoPopup. The setters become onLatLngResponse, onPinLocationUpdated, onButtonDataUpdated, onZomatoLocationUpdated, onFooterDataUpdated and onLocationFetched. isAddressEnabled becomes getPinDragging and returns the same saveAddressVisible stream. That stream's element type has to become Boolean? to match. getAddressResult turns into an addressResultData property. I could add new methods and keep the old ones as wrappers, but the old interface members are gone, so wrappers would only leave dead code behind.

Nullability follows the interface. showMessage, onLocationSelected and onZomatoLocationUpdated accept null and pass it into their LiveData, which is fine for observers that already see nullable values. onAddressSelected is different: it writes addressUpdateSuccessActionData onto the result and reads oldId and zomatoLocation. So I unwrap the model and return early when it is null, instead of letting a null reach those reads.

The contract also has a hook for when the user asks for location access. I implement onLocationAccessRequested by delegating to requestCurrentLocation, so it triggers the same fetch path the model already has. onMapReady is not part of the interface any more, so it stays a plain public method. Its callers, probably the activity, need a look to make sure they still call it directly.

Two calls change what they depend on. When an address that is not cart-updated keeps the current addressId and has no userAddress, the model calls CartLocationUtils.applyCartLocation with a trailing true. I replace this with LocationCacheManager.getInstance().updateLocationForAddressId with the same id and source, and drop the import. I still need to check that the cache manager's method covers whatever that true flag did. Otherwise address changes that touch the cart could behave differently. Similarly, q8.b0.a.z5 becomes setLocationWithCallback with a null callback, the same source, and false for the last argument. I am assuming false matches what the helper passed before, and that needs confirming.

Other files move in step. LocationSearchFragment uses PermissionHelper, getInstance and the device-location observer methods. LocationSearchActivity overrides getAddressState, getSearchViewModel2, getSearchViewModel and onViewReady, and reads mapLessFlow from the model. The model has to expose mapLessFlow, which still needs a look. Tests should check these things. onAddressSelected(null) changes nothing. The oldId-matches-addressId branch with no userAddress calls updateLocationForAddressId and returns. The other branch calls setLocationWithCallback only when zomatoLocation is present. onLocationAccessRequested causes the same locationUpdate emission as requestCurrentLocation. onBackPressRequested emits dismiss. getPinDragging returns the same stream that saveAddressVisible writes to.